The camera view model and the template loader have names that do not match what they hold or do. The live data that carries the selected AE template is named for "focus". The one holding the aspect ratio is named for a "count". A boolean used to trigger applying a pending template is named for "recording". The loader's callback reports success under a generic "loaded" name. Menu listener callbacks are also named after unrelated actions. This makes the template, like and settings flows hard to follow and easy to break. The names should describe what each holds or does, with no change in behaviour.

In this fragment, applyTemplateInfo stores the chosen AETemplateInfo through cameraViewModel.getFocusLiveData(). The like toggle reads that same live data back to get the URL, name, icon and update time, and onSelectedTemplateChanged observes it. CameraSettingFragment also reads it to hide the ratio and duration layouts when a template is active. So "focus" really means "currently selected template". The loader call RecorderAETemplateUtils.load with an onLoaded callback is just as vague. I am renaming these to getTemplateLiveData, loadTemplate and onSuccess. Callers elsewhere are renamed alongside: getCountLiveData becomes getRatioLiveData, getCameraStateLiveData becomes getPendingTemplateLiveData, getRecordingLiveData becomes getApplyTemplateLiveData, and getReadyLiveData becomes getFrontCameraLiveData.

I could leave the names as they are and add comments, but the comments already in the code show the readers are confused. Comments would not stop the next person from wiring the wrong live data, so a straight rename is better. The view model, the loader utility, the listener interface and its implementations all have to be renamed in step. In CameraMenuFragment some callbacks are renamed to match the button that fires them: beauty becomes onBeauty, flip becomes onSwitchCamera, and permission-granted becomes onBack. Whichever class implements that listener probably needs its method bodies checked, so that each body lands under the name that matches what it actually does and each button keeps its current effect.

Edge cases: resetTemplate(true) calls the loader with a null template and a null listener, and the renamed method must still accept both. The like handler must keep tolerating a null selected template. A test should check three things. Selecting a template updates the live data that both the like handler and CameraSettingFragment read. Toggling like adds or removes by that template's URL. The pending-template path applies once and then clears.